In the joystick view, the field that stores the direction-arrow rotation is named `agree`. The name is unclear and reads like a misspelling of "degree". It holds the angle the arrow bitmap is rotated by toward the touch point, and readers have to trace its uses to work that out. Please rename it so the name says what it is. Drawing, touch handling and programmatic positioning must behave exactly as they do now.

The private float `agree` in RockerView holds the angle from the background center to the touch or target point. It is set to 0 when the rocker resets to the center. In the ACTION_MOVE branch and in the method that places the button at given coordinates, it is assigned from getAngle(mBackground_X, mBackground_Y, …). In onDraw it is passed to matrix.postRotate between the two translations, and the arrow bitmap is drawn only when showArraw is true. So it is the arrow's rotation angle, and `arrowAngle` says that. I am choosing a plain rename over something like `degree` or `angle`, because the view also works with radians through getRad, and a bare "angle" would not say which quantity this is.

The rename has to reach every read and write: the declaration, the reset, the postRotate call, the touch-move assignment and the programmatic-position assignment. The field is private, so other classes probably cannot reference it, though I still want a quick project search to confirm nothing touches it through reflection or a similarly named copy. I am leaving `showArraw` and `mRockerArrawRadius` alone so this stays a single-purpose rename, even though they share the misspelling. No behavior changes. A test, or a simple manual check, should confirm that dragging still rotates the arrow toward the finger and that resetting hides it and puts the rotation back to zero.